The mall module's colour resource holder is named `ColorRes2`. The name is unclear, and it does not match the sibling holders `DrawableIds`, `LayoutIds`, `MallViewIds` and `MallStringIds`. Readers cannot tell what the "2" means, or whether a `ColorRes` exists elsewhere. The class should be renamed in line with the `*Ids` convention. Every Java and Kotlin caller in the mall module must keep compiling and resolve to the same colours as before, with no visual change.

`ColorRes2` is a final class of int constants that forward to `R.color.*` values, such as `color_value_141414` and `color_value_ff7767`. The other holders in `com.app.mall` are already called `DrawableIds`, `LayoutIds` and so on, so renaming this one to `ColorIds` is the obvious fit. I am renaming the class and moving its file, and keeping every constant name and value. That way each call site only needs its import and qualifier updated. Renaming constants too, or inlining `R.color` references at each call site, would spread the change wider and undo the point of the holder.

In the insurance data-binding impl, the 0x400 dirty-flag block sets text colours on `coverageItem`, `maxCoverageItem`, `premiumItem` and `regionItem`. Three of them share 141414 and `premiumItem` uses ff7767. Only the class qualifier changes there; the colours, titles and dirty-flag logic stay the same. The Kotlin callers also need their imports and references switched: `ExamViewFactory`, `InstalmentNoValidHolder` and `CommonQuestionListActivity`. Since this binding file sits in a generated-looking location, I should probably check whether it gets regenerated, and grep for any remaining `ColorRes2` references, including in the layout XML. The build compiling is the real check. Beyond that, a quick look that the insurance screen and the instalment list still show the same colours is enough.